The GraphQL query classes in app.graphql2, including PropertiesByKeyCheckOutsQuery, are written against opaque, meaningless types and members: they implement sb.w_2, override methods named a through f, and take or return types like sb.s_2, fo.i_2 and ub.m_2. Nobody reading them can tell what each method does or which client contract they fulfil. These classes should be expressed in terms of the Apollo client API they actually implement, with readable type and method names. Behaviour, query text, operation identifiers and mapping indices must stay exactly the same.

PropertiesByKeyCheckOutsQuery implements sb.w_2. It builds its QUERY_DOCUMENT by passing the raw GraphQL text to ge.h_2.r. b returns a fixed hash. d returns the document. e returns the shared sb.u_2.a, since the query declares no variables. c returns an IndexedResponseMapper with index 23. f passes the data through unchanged. name returns an IndexedOperationName(19). a delegates to ee.a_2.d to produce an fo.i_2. Each of these lines up one-to-one with the Apollo Operation/Query contract: operationId, queryDocument, variables, responseFieldMapper, wrapData, name and composeRequestBody. That makes the current names pure noise.

The need is readability and a shared vocabulary across the query classes. Sibling classes such as LatestTaskNotificationUpdatedUtcQuery, MaintenanceIntegrationPartnerCodeQuery, IsCommercialFeatureEnabledQuery and AssignedOfficesQuery are moving to the same Apollo types in this change, so this one has to follow. Otherwise it would implement a different interface from its neighbours. I switch the class to implement Query. The document goes through QueryDocumentMinifier.minify, and the empty variables come from Operation.EMPTY_VARIABLES. The method signatures use Operation.Data, ResponseFieldMapper, OperationName, ByteString and ScalarTypeAdapters. I keep these as explicit imports rather than fully qualified names, since nothing in this file clashes with OperationName.

One alternative the code suggests is to keep the short names and just add comments explaining each letter. That keeps the confusion in every call site and does nothing for the other query classes, so proper names win. I deliberately leave ee.a_2.d alone as the body of composeRequestBody. It is the shared request-body builder that the sibling queries also keep calling, and renaming it belongs to a separate step. The argument order I pass to it stays unchanged. I also keep the mismatched parameter name takePhoto to avoid changing anything beyond types. It is unclear why it has that name.

The edge cases are all about not changing behaviour. The operationId hash must stay byte-identical, because it has to match the query text. The query string itself must not change. Index 19 for the operation name and 23 for the response mapper must remain, because they select this operation's name and its mapping branch. wrapData still returns data uncast, unlike siblings that cast. I still need to confirm that IndexedOperationName, IndexedResponseMapper and RequestSupport are compatible with the new OperationName, ResponseFieldMapper and variables types. I also need to check that ee.a_2.d accepts a Query and ScalarTypeAdapters, since the other classes presumably rely on the same assumption.

A test should build PropertiesByKeyCheckOutsQuery and assert several things. queryDocument should equal the minified text. operationId should equal the existing hash. variables should be the shared empty instance. name should resolve to the expected operation name. wrapData should return its argument unchanged. A request-body comparison against a known-good payload would also pin that composeRequestBody's output is unaffected.